The short video screen calls its status bar and video player libraries through one-letter methods such as UltimateBarX.a(...).d(...).e() and GSYVideoManager.q/s/t/u. Nobody can tell what these calls do without opening the library, so the code is hard to read and review. The screen should keep its current behaviour but call these libraries through their descriptive public method names.

Right now initView sets up the status bar with a chain of letter calls: a(this), d(true), f(false), g(R.color.black), e(). The lifecycle methods use GSYVideoManager.t() in onResume, s() in onPause and u() in onDestroy. The page-change listener also calls u() when a page other than a ShortVideoFragment is selected. onBackPressed returns early when q(this) is true. The comment in onBackPressed already says this branch means the player took the back press, for example to leave full screen. That matches backFromWindowFull. By the same reading, the others map to statusBar, fitWindow, light, colorRes, apply, onResume, onPause and releaseAllVideos.

I'm doing a straight rename that keeps each argument and each call site as it is. Nothing in the control flow changes. The same mapping has to go into the other screens that use these libraries, such as the details, image viewer, video player and user details activities. I should check that every mapping I use is also used in those files, so one call never ends up with two different names across the project. The library version in the build probably also needs a look, so that the named methods really exist. A build that compiles is the main check. A quick manual run should also confirm that the status bar is still black with light icons and that playback still pauses, resumes and releases as it did before.